When the screenshot editor asks the main screen to share a freshly saved image, nothing happens if the media store has not indexed the file yet, so the share sheet never appears. Tapping a "new app" push notification on a device without an app store app also hurts the main screen instead of just opening it. Both flows should work: an unindexed image should still be shared, and the notification tap should simply fall back to opening the app.

Today `MainActivity.handleExtras` looks up the media-store Uri for `filePath` and shares only if one is found. A file the editor has just written may not be indexed yet, so `findImageUri` returns null and the share request is quietly dropped. I want a fallback for the null case. It should ask `MediaScannerConnection.scanFile` to index that single path and share the Uri passed to the callback. That callback probably does not run on the main thread, so I post `shareImage` through `runOnUiThread`. If the scan gives a null Uri, I skip sharing. I prefer this to retrying the query after a delay, because the scanner returns the exact Uri once the file is indexed. For the notification path, `startActivity` with a `market://` intent throws when no activity can handle it. I catch that so the launcher keeps running instead of crashing.

In CoreTest the share test builds `MainActivity` with `filePath` pointing at a new file under `getExternalFilesDir` that was never inserted. It then checks that `ShadowMediaScannerConnection.getSavedPaths()` contains that path. The notification test sends a second message with a different `pkgName` and checks that the content intent carries it. It then turns on `checkActivities(true)` so the market intent has no handler, and asserts that the launched activity is not finishing. The RecordingTest also tightens the tile check: the screenshot tile's intent must not gain an `isRecording` extra.